The code that places the bottom-row solitaire columns in GameView writes its column multipliers as 01, 02, 03, 04, 05 and 06. In Java a leading zero makes an integer literal octal. These values happen to mean the same thing in decimal, so the layout is right today. But the notation misleads readers, triggers linter warnings, and is a trap: a later column written as 08 or 09 would not compile, and 010 would quietly mean eight. The multipliers should be written as plain decimal numbers, and every card position should stay exactly where it is now.

Where the ERangeBas piles are built, each column is a new Game whose x position is mCarteCap * 4 plus mRectTailleCarte.width() times the column index plus mCarteCap times that same index. The y position is yJeux, and the size is the card rectangle's width and height. The index appears twice in each expression. In the mCarteCap term it is a plain decimal 1 through 6. In the width term it is written with a leading zero, 01 through 06. Java reads those as octal literals. For digits below eight, octal and decimal agree, so the piles land in the right place. The problem is readability and fragility, not a wrong result.

The risk is what happens next. Anyone extending the layout who copies the pattern and types 08 gets a compile error. Typing 010 is worse, because it silently means eight and shifts a pile. Static analysis tools also flag octal literals, which adds noise. Writing 1 through 6 as plain decimal removes the ambiguity and makes the two halves of each expression match visually.

The repetition invites a bigger refactor, such as computing each pile's x position in a loop over the column index. I am not doing that here. The blocks between these constructor calls handle the card setup, including setting mTurned on carte, and folding them together would mix a behaviour-sensitive restructuring into what should be a zero-risk cleanup. I am only changing the six literal tokens. The other operands, the y coordinate, the sizes and the JeuType stay as they are. There is probably a column at index zero before these that needs no multiplier fix. Apart from that, I should search the rest of the file and project for other leading-zero integer literals that deserve the same treatment.

Since 01 through 06 in octal equal 1 through 6 in decimal, the compiled arithmetic is identical and no runtime behaviour should change. A test should pin that down. After the deal, it should check that each ERangeBas Game in mSourceJeux has its x position equal to mCarteCap * 4 + width * i + mCarteCap * i for its index i, all at the same y. That guards this cleanup and any future move to a loop.